On the profile screen, after a balance refresh the popup always reads "Your Current Balance : … Crate : …", even when the server reports failure. The user should instead see the server's message when the call did not succeed, so a failure is not shown as a normal balance.

Right now, in the response handler of ProfileActivity, I set tvBalance and tvCrate from saved data, call displayText(), and then call Utility.showErrorDialog with the balance and crate text no matter what happened. The handler already has a successfull flag and a messgae string from the response. Those probably come from earlier in the same block, but I should confirm that they are in scope at that point. They are ignored when the dialog text is built, so a failed response still shows stale saved values as if they were current.

The smallest fix is to choose the dialog text by checking successfull.equalsIgnoreCase("true"). If it is true, the dialog keeps the balance and crate text. If it is not, the dialog shows messgae. I am leaving the text-view updates and displayText() alone. If successfull could be null, equalsIgnoreCase would throw, so I should check how it is read. A test should send a failing response and check that the dialog shows the server message. It should also send a successful one and check that the balance and crate text still appears.